The password recovery and change screens break on bad server answers. On recovery, a captcha reply with a message but no code, or an empty reply to the recovery request, crashes the screen instead of showing a message. On change password, the page closes as soon as Save is pressed, even when the server refuses or the network fails, and a network error shows nothing. Both screens should tell the user what went wrong and keep them on the page.

In RecoveryPwActivity, the captcha callback compares response.getCode() to CAPTCHA_CODE_OK directly. A reply carrying only a Message has a null code, so the comparison unboxes null and throws. The recovery callback does check for a null response or code, but then calls response.getMessage() anyway, so an empty body still throws. In ChangePwActivity, finish() runs right after saveChangePw is called, before any answer arrives. Its onError only dismisses the dialog and logs.

For recovery, I'll check for a null response and a null code before comparing. A null response falls back to toast_error_default, and the server's message is shown when there is one. For change password, the simplest fix is to drop the early finish() and let the success path handle leaving the page. I still need to confirm that the success branch of saveChangePw finishes the activity and stores the new password. onError gains a network_anomalies toast. Closing the page only after the request finishes, rather than delaying finish() by some other means, fits how the recovery screen already works.

The tests should pin each case. A message-only captcha reply shows "请稍后再试". An empty recovery reply shows the default busy text and the activity does not finish. A change refused with Code 2 shows the server's "修改失败" and the page stays open. With the server stopped, the network toast appears, and the stored password for LogInConfig.getUser stays "123456".